The modifier type in our Compose UI code is still called `Modifier2`. That name is unclear and suggests a second, parallel modifier type. Local variables, parameters and constructor arguments across the screens and shared components use it: the My Apps screen content, the component helpers such as `IconLabel` and `ActionCard`, and the composable lambdas. Every one of these should use the plain `Modifier` name instead. The code should read consistently, and anyone working on a screen should see the familiar modifier type. The rename must not change any layout, padding, test tags or behaviour.

Today, `MyAppsScreenContent.invoke` builds its modifiers into locals typed `Modifier2`. These are the column modifier returned by `RememberHelper.remember`, the row modifier padded via `DatabaseCloser.paddingSides`, the resolved row modifier, the search-bar modifier and its test-tagged form, and the list modifier tagged "myAppsList". None of these locals depends on anything special about `Modifier2` as a name. They are passed straight into `NodeUpdater.set`, `SearchBarHost.show` and the grid setup. So the work is purely a type-name change on declarations. The values, the call order and the composer bookkeeping all stay as they are.

The need comes from the project as a whole moving to `Modifier`. The same rename runs through other files. `AppComponentsKt.IconLabel` and `ActionCard` take a `Modifier` parameter and declare `Modifier` locals. `ComposeContent` materializes into `Modifier`. The `ComposeContentLambda` constructors accept `Modifier`. If this file kept `Modifier2` locals, it would only compile if the two names stayed assignment-compatible. The goal is to have one name, so this file has to follow.

The code suggests another route: keep `Modifier2` as an alias or subtype so existing call sites keep compiling. I'd rather not. It keeps the confusing name alive. Java has no type alias, so it would need a real subtype, and the return types of helpers like `SignatureUtils.withTestTag` and `RememberHelper.remember` would then have to be cast or re-declared. Changing the declared types directly is smaller and leaves nothing dangling.

Each declaration needs checking against the helper it is assigned from. `RememberHelper.remember`, `DatabaseCloser.paddingSides`, `DatabaseCloser.paddingSymmetric`, `SignatureUtils.withTestTag` and `CoroutineHelpers.withScope` must all now return, or accept, `Modifier`. Otherwise the file won't compile. I should also look at `NodeUpdater.set` and at `SearchBarHost.show`'s modifier parameter to confirm they take `Modifier`. The `WeightModifier` passed to `withTestTag` probably needs to be a `Modifier` as well. Other screens not yet converted still need a search for remaining `Modifier2` references. The class or interface itself presumably needs renaming wherever it is defined. None of the behaviour is touched: not the padding values, not the "myAppsSearch" and "clearMyAppsSearch" tags, not the `hasPendingSearch` logic, and not the remembered clear callback.

Since nothing about behaviour changes, the main check is that the project compiles with no `Modifier2` references left. Beyond that, an existing UI test that finds the "myAppsSearch" and "myAppsList" tags and exercises the clear action should pass unchanged. That pins down that the modifier chains, including the test tags and the search scope, still reach the nodes the same way. A quick visual check of the two-column grid and the header padding would confirm nothing shifted.